Several problems in form loading and touch handling. Overlays with a texture image do not take their size from that image. The form's half-width and half-height come out too small. Releasing a tracked button can fire the wrong button's release action. The form's XML stream is never closed. Forms should lay out and respond correctly, and should not leak resource streams.

While parsing a form, an overlay's texture is loaded with Image.createImage(imageString1), but overlayWidth and overlayHeight are never updated from it. Whatever size the overlay ends up with therefore ignores the image's real dimensions. I'll read getWidth and getHeight right after the image loads, inside the same try, so a failed load leaves the earlier values in place. After the children and the form image are parsed, mHalfWidth and mHalfHeight are multiplied by 0.5f. Those values are probably already half-extents by then, so this extra halving shrinks the form. I'll drop it, but I still need to check every place that sets them. The parse stream is also left open after the try, so I'll close it in its own null-checked try.

In the touch-release loop, the code already checks that b is mPressedButton, yet it calls handleButtonReleaseAction(mActiveButton, touch). mActiveButton can be null or a different button, so I'll pass b. A test should confirm that releasing a pressed, fully tracked button runs that button's own release selector.